The checked exception thrown by the calendar query methods, `queryCalendars` and `queryInstances`, is named `IndexedString`. Nothing in that name says it is an error, so callers declaring or catching it cannot tell that it signals a rendez-vous failure. It should get a name that says plainly it is a rendez-vous exception. Its constructors, stored index and messages must behave exactly as before.

Right now `queryCalendars` and `queryInstances` in `CalendarQuery` declare `throws IndexedString`. When `PermissionChecker.checkPermissions` fails with a `PermissionException`, they wrap it as `new IndexedString(101792, e.getMessage())`. The class extends `WDCheckedException` and carries an integer index beside the message. Its name sounds like a string container, though, so every throws clause and catch site reads oddly. I want to rename the class to `RendezVousException` in the same package. Adding a subclass or alias would leave two names for the same concept, so a plain rename is cleaner. The three constructors (String; int plus String; String plus String) and the index field and getter stay the same, so the only behavior change is the type name.

In this file I swap the import, both throws clauses and both wrap sites, and keep the code 101792 and the passed-through permission message unchanged. Other callers or catch blocks elsewhere in the project that refer to `IndexedString` probably exist, and each needs a look before the old name goes away, since any left behind will fail to compile. A test should pin down two things when the permission check fails: the exception thrown is `RendezVousException`, and its index is 101792 with the original message preserved.